The header close listener on our sheets and screens is assigned as a bare Kotlin lambda. Once the header's listener property takes a dedicated callback type instead of a function type, every one of these call sites will fail to compile. Each one needs updating so the build passes again, and each close action must still dismiss or finish exactly as it does today.

Right now `binding.header.listener = { dismiss() }` hands a plain Kotlin function literal to the header binding. The header's listener is being moved to `HeaderListener` in `app.ui.callbacks`, probably a fun interface so that it can also be called from data-binding XML and Java. A bare lambda will not infer to that type through a property setter, so every assignment breaks the build: this status-history sheet, the select dialogs, the OTP activity, the settings sheets and others.

I will wrap each lambda in the SAM constructor `HeaderListener { dismiss() }` and add the import. The alternative would be a Kotlin overload that still accepts `() -> Unit`, but that would leave two ways to do the same thing. The body stays `dismiss()` here, and `finish()` in the activities. I still need to search for other `header.listener` or `headerBasic.listener` assignments. A test should check that tapping the header close button still dismisses the sheet.